The chat screen that polls for messages scrolls the list wrongly and can crash. The tracker for the last server response is updated before the list is built, so new messages may never trigger the scroll. The error path can also show a toast with no context. The chat should scroll when new messages arrive and survive network errors.

In onResponse, previousResponse is set to the incoming response right at the top, before anything else runs. Later, in the branch where masterListviewAdapter already exists, the code compares previousResponse with response to decide whether to scroll. Since the two were just made equal, that comparison can never see a change, so the list never scrolls when new messages come in. I want the assignment to happen only when the adapter is first created, and in the update branch when the content really differs. I also want to flip the comparison to response.equalsIgnoreCase(previousResponse), so a null previousResponse cannot throw.

In the error listener, Toast.makeText takes context, which may be null. I'll guard the toast with a null check and still restore the send button and progress bar. A test should check two things: an identical second response does not scroll while a changed one does, and an error with a null context does not crash.